Fragments across the app, including the cart confirmation screen, still extend the interim `BaseFragment2` base class. We want every screen on one base fragment, `BaseFragment`, so that there is a single base type to maintain and the numbered interim name no longer spreads.

`CartConfirmationFragment` extends `BaseFragment2` and implements the Moxy `CartConfirmationView`, with an `@InjectPresenter` presenter. The same base class runs through `SmsFragment`, `LaunchFragment`, `HomeFragment`, `MessagesFragment`, the promo-event pages and others. Each of them is now moved onto `BaseFragment`. For this file, the work is only the import and the superclass. The `viewBinding` import from the base package stays as it is. I would rather migrate every subclass than alias one name to the other, because an alias keeps two names for one thing alive.

Before I switch, I still need to check that `BaseFragment` gives everything these subclasses rely on from `BaseFragment2`. That means Moxy presenter support for `@InjectPresenter` and `@ProvidePresenter`, the `layoutId` override that `LaunchFragment` uses, and whatever the `viewBinding` delegates expect. Any mismatch shows up at compile time or as a missing presenter at runtime. A quick smoke test should open the cart confirmation screen and check that its presenter attaches and its dialogs still show.